BlurView sizes its 2dp stroke outline with a dp-to-pixel helper from the utils package. The other editor views now use the imaging package's bitmap loader for that conversion. BlurView should do the same, so that every view converts dp one way and keeps the same 2dp outline.

BlurView sets strokePaint's width with DisplayUtils.dpToPx(2, getContext()). That is the only use of utils.DisplayUtils in this class. Other code in the project, such as SplashView and the l2_2 touch listener, already imports imaging.BitmapLoader. To use one dp-to-pixel path across the views, I switch this call to BitmapLoader.dpToPx and change the import to match. Keeping DisplayUtils here just for one call would leave two helpers that might round differently.

The parameter order is different: BitmapLoader.dpToPx takes the Context first and the dp value second. Carrying over DisplayUtils's order would either fail to compile or pass the wrong values, so I write it as (getContext(), 2). I still need to check that BitmapLoader.dpToPx returns a value setStrokeWidth accepts, and that it converts the same way as DisplayUtils. A test should check that the stroke width equals 2dp times the display density.